The media picker's loader can crash or misbehave when it is reset while a load is still running in the background. Resetting closes the image and video cursors straight away, even if the background load is in the middle of reading them. The result is "cursor closed" errors or partial lists. A reset during a load should wait for that load to finish before releasing the cursors. A reset with no load running should still release them at once.

Today `onReset` calls `onStopLoading` and then `closeAllCursor` on the main thread. Meanwhile `loadInBackground` runs on a worker thread. It closes any old cursors, queries `mImageCursor` and `mViedoCursor` from `mResolver`, and iterates them to build `imageList` and `videoList`. A reset that lands mid-iteration closes a cursor the worker is still reading. The exception is probably swallowed by the broad catch, so the work is lost quietly or the results come back truncated. The cause is plain shared state with no coordination between two threads.

I want the background load to own the cursors for its whole run. I'll keep a loading flag and a deferred-close flag, both guarded by `synchronized (this)`. At the start of `loadInBackground` I set loading to true and clear the deferred flag. `onReset` checks the loading flag: if a load is running, it only records that a close is wanted; otherwise it closes right away. The deferred close itself happens in a `finally`, so it runs even when the query or iteration throws. I don't want to hold the lock across the whole query, because then the main thread would block on `onReset` until the disk query finished.

One edge case remains. A reset can arrive just before the loading flag is set, and that is harmless. The new load opens fresh cursors, and the next reset or load closes them. A test should call reset while a load is blocked in the middle of iterating. It should check that the load completes without an exception and that both cursors are closed afterwards. It should also check that a reset with no load running closes them immediately.